Some of our test code uses confusing local names. Loops over the entity registry's entries call each element `type`, but the element is a deferred holder; the entity type only comes from calling `get()` on it. In the client test, the split strings are called `id` in one test and `totals` in another, even though both arrays hold a name followed by the expected values. One call also spells out an explicit `Biome` type argument that it doesn't need. Please tidy these names up so the tests read accurately and consistently. No test's behaviour should change.

Right now `renderersDrawTextureItemOrModel` iterates `CenturydragonsandmoreModEntities.REGISTRY.getEntries()` into a variable called `type`. It then calls `type.get().spawn(...)` and reads `type.getId()` for the texture comparison and for an assertion message. The name makes `type` look like an `EntityType`, but it is the registry entry that wraps one. That is why `.get()` and `.getId()` are both called on it. The mod-loading test has the same loop with an explicit `DeferredHolder<EntityType<?>, ? extends EntityType<?>>` declaration, which shows the mismatch plainly. I am renaming the variable to `holder` in both places so the name says what the object is.

The table-driven tests each split a space-separated string into an array. In `tintsFollowTheBiome` the array is called `id`, but only index 0 is an item id; indices 1 to 3 are hex colours. In `weaponsAndArmourGiveTheirTotals` it is called `totals`, but index 0 is the item name and only indices 1 and 2 are the damage and speed values. Both names describe part of the array and then get indexed for other parts. I will call both arrays `fields`. That names the array for its shape, a row of parsed columns, and it matches across the two tests. I considered splitting each array into named locals such as `name` and `colors`. That would add lines and still need the `subList(1, 4)` stream in the tint test, so a single neutral name is the smaller and clearer step.

The `registryOrThrow(Registries.BIOME)` call in the tint test carries an explicit `<Biome>` type argument. `Registries.BIOME` is probably a typed resource key that already lets the compiler infer the registry type, so the witness is redundant. Once it goes, the `net.minecraft.world.level.biome.Biome` import has no other use in this file and should go too. I should confirm that `Biome` appears nowhere else in the file before deleting the import, or compilation will fail.

Since this is a rename only, I need to catch every use of each old name. In the entity loop, `type` appears in the spawn call, the texture `equals` check, and the `ItemSupplier` assertion message. In the tint loop, `id` appears in the item lookup for the block state, the `List.of(...).subList` expectation, and the `ItemStack` for item colours. In the weapon loop, `totals` appears for the held item and for both expected attribute values. Missing one would either fail to compile or, worse, bind to another variable in scope. I do not believe any such variable exists, but I will check. The literal strings, the 1e-6 tolerances, the `subList(1, 4)` bounds and the expected count of 257 living entities in the mod-loading test all stay exactly as they are.

Other test files that iterate the same registry probably use `type` as well. A quick search for `getEntries()` loops across the test sources is worthwhile so the convention ends up uniform, not just fixed in two files.

No new test is needed. The evidence that behaviour is unchanged is the existing suite: it should compile without the `Biome` import and pass with the same assertions and messages. There is no visible difference in failure output. Messages built from `holder.getId()` render the same id string as before, so diagnostics stay identical.